The manual-action handlers in DisplayManualActionsUseCase decide which callback to fire (process, start, unlock, block) by looking for names taken from `FilterItem` in `request.process.model`. That is a filter-model type, not the type that describes manual action names. `ManualActionType` exists for those names, but it covers only start and unlock. The handlers should match against the manual-action vocabulary for all four actions, with the same callbacks and precedence as today. Then the names the backend sends and the names the use case checks come from one place.

Each handler in DisplayManualActionsUseCase takes the list of manual action names and tests it with `contains` against a `FilterItem` constant's `value`. The process handler calls `onProcess` or `onNotProcess`, and the start handler calls `onStart` or `onNotStart`. The unlock/block handler checks unlock first and returns early, so a list holding both only triggers `onUnlock`. Otherwise it falls through to `onBlock` or `onNoAction`. A comment already says the list must hold exactly these value strings. So the real dependency is on the string values, not on the filter type.

`ManualActionType` describes `ManualAction.name` and is the natural owner of these strings. I'll extend it with process and block entries so it covers all four actions, then point the use case at it. The handler logic stays as it is. Keeping `FilterItem` and adding another reference to it would leave action names tied to a filter concept. A separate set of string constants in the use case would duplicate the enum. Another `FilterItem` in the navigator package is also being renamed to `ActivityNavigator`. That is probably part of the same cleanup of misleading names, and its callers and the generated factory need to follow.

The main risk is the strings themselves. The new enum values are "process", "start", "unlock" and "block". I still need to confirm they match whatever `FilterItem` held, or names that matched before will silently stop matching. I also need to check whether anything else still imports `request.process.model.FilterItem`. Tests should cover each handler's positive and negative branch, an empty list, and the rule that unlock wins when both unlock and block are present.